The notification manager no longer builds against the current launcher, listener and row-item interfaces. Several types and members it relies on have been renamed or reshaped, and the listener no longer drives reconnects and refreshes the way this class expects. It needs to work with those interfaces again without changing what users see. The notification-dots toggle should still persist and apply, app rows with high-priority notifications should still be decorated (without double-wrapping), the expanded notification list for an app should still appear, and the launcher should reattach to the notification listener when it comes back to the foreground.

Today `NotificationManager` depends on an older set of APIs. In `decorateRow` it reads the app key's `user` and unwraps an already-decorated row through `item.entry`. It branches on an `AppHsi` row type, and `getExpandedNotificationHsiList` builds `NotificationHsi` objects. The filtering loop treats `hasPriority` and `isGrouped` as properties, although the tail of the same function already calls them as methods. The listener integration overrides `onListenerReconnectRequested(tag)` and `onListenerRefreshRequested()` and forwards them to static `NotificationListener.reconnect` and `refresh`. The dots setter calls `scheduleRefresh(16L)` on `billingFlow`. All of these have moved, and the surrounding code has already changed to match. The listener now uses `items` and `group` as properties and calls `onCountChanged` and `onTimeChanged` on its entries.

The cause is an interface change, not a logic bug, so I want each call site to move to its counterpart and keep the same behaviour. The app key's container comes from `getContainer()`. The decorated row is unwrapped with `getRow()`. The row-type branch checks `app.launcher.ItemView`. I fully qualify that name because the old import goes away and I don't want to add a new import for a single use. The expanded item type becomes `NotificationItem2`. On the dots toggle, `scheduleRefresh(16L)` becomes `addFlag(16L)` with the same argument, which keeps the existing intent.

For the listener, the manager no longer receives a reconnect request carrying a tag. It overrides `onResume()` and calls `NotificationListener.attach(this)`, so attaching follows the component lifecycle. `onListenerRefreshRequested` stays available but is no longer an override. It reaches the running service through `NotificationListener.getInstance()` and calls `reloadActiveNotifications()`. The safe call matters: if the service isn't bound, a refresh request has to do nothing rather than crash. Callers of the old reconnect hook still need a look, because it probably isn't invoked anywhere after this.

In the expansion path, the accumulator's declared type changes to `AtomicReference<List<NotificationItem>?>`, and adding to it goes through a cast to `MutableList`. That works because the reference starts as an `ArrayList`. I keep that initial value mutable, since the cast would fail otherwise. The IO work in `ExpandedContentLambda` can now produce nothing, so I return an empty list instead of handing a null section to the item constructor. That matches the other early exits in the function, such as when no tracker exists or the item lacks priority or is grouped.

The edge cases I'm keeping in mind are these. With two or more notifications, a grouped one is skipped while the next notification belongs to the same group, and that check still compares `group` values with a null-safe fallback to false. Rows that are already decorated must be unwrapped before wrapping again, or dots would stack. The two arms of the `when` in `decorateRow` build the same wrapper, so behaviour doesn't depend on the type check. I leave that alone.

Tests should cover several behaviours. `decorateRow` wraps a row exactly once for a high-priority entry and re-wraps an already-decorated row from its inner row. The expanded list is empty when there is no tracker, when the content lookup yields nothing, or when the candidate is grouped or not high priority. The priority and grouping filter selects the right notification. Resuming attaches the listener. A refresh with no live listener instance is a no-op. Toggling dots persists the preference.